When a donation to a wakaf campaign is opened from My donation, the detail screen does not show it as a wakaf. It should be labelled a wakaf whenever the campaign carries the "wakaf" campaign type, so donors see the correct kind of giving.

On the My donation path, the view model looks the donation up by id, turns it into a summary, and passes it to `addDonationItems`. That builds the `DonationStatusItem` with a `donationType`. The type probably depends on an `isWakafCampaign` flag in state. Nothing on this path sets that flag, so a wakaf donation falls through to another type. The campaign's `campaignTypes` already say whether it is a wakaf. I plan to set `isWakafCampaign` from whether any of them has the id "wakaf", right after the lookup and before the items are built. Deriving it from the fetched data seems better than threading it through `DonationStatusParam`, because the caller here knows only the donation id.

While in that block, I also want to fix `totalInvoiced`. Calling `toString` on a null value gives the text "null", so a missing total should become an empty string instead. The test builds a bank-transfer donation whose campaign has `isZakat` false and one "wakaf" campaign type. It opens the donation from My donation and asserts that the first item's `donationType` is WAKAF.